The optimise dialog's priority sliders (group delay, IR, punch, bass ripple, channel equality) don't affect how a pair of channels is scored. Their values go into unrelated optimiser settings, and the pair summary's weighted costs use opaque numbered fields. The sliders should set the weight of each cost criterion, so users can steer which result the optimiser prefers.

Right now `storeOptimizeSettings` writes each seek bar's progress plus one into `OptimizeSettings` fields such as `gdLengthWaves`, `irWindowLength` and `localizationGains`. Those names describe lengths and gains, not criterion weights. Meanwhile `PairSummary.computeValues` multiplies the per-channel terms by `thirdWeight`, `secondWeight` and the other numbered weights. Nothing in the dialog links the sliders to those weights, so moving a slider probably never changes the scoring. The numbered fields (`first` through `sixth`) also hide which cost is which.

I'll keep the costs and their weights together in `TermCounts`, named after the criteria: ebu for IR decay, dirt, ripple, gd, pr for punch and ce, each with a matching priority defaulting to 5. The dialog will write the slider values straight into those priorities, and `computeValues` will read them. The irBar slider drives both the IR and dirt priorities, just as it fed two settings before. The order of the returned array stays the same, so callers that index it by position keep working. Any other users of the old field names still need a look. A test should set each priority and check that the matching entry of `computeValues` scales with it.